The splash dialog callbacks talk to the alert builder through unclear types, a_2 and c_2. Each call first casts the builder down to c_2 and then calls a bare method named c to add the OK button. This is hard to read and easy to break. The dialog code should use a clearly named builder and say plainly that it adds a positive button, with no change in behaviour.

Today SplashDialogAction's builder overload takes an a_2 and casts it to c_2 before calling c with the action and "OK". Variant 1 points that button at variant 0. Every other builder variant points it at variant 4. The dispatching invoke(Any) casts to a_2 for variant 1 and for the else branch, and casts to DialogInterface for variants 0, 2, 3 and 4. The same a_2/c_2 pattern shows up in MaintenanceDialogAction, AlertDialogAction, SplashVersionAction and VersionAlertAction. SplashVersionAction builds SplashDialogAction variants 2 and 3, so I'm moving all of these callbacks onto the named builder together, and this one has to follow.

I'll type the builder overload as AlertBuilder and call positiveButton on it directly, which drops the downcast. I'll also change the casts in invoke(Any) to AlertBuilder. I'm keeping the variant-based dispatch here. AlertDialogAction now switches on whether the input is a DialogInterface, but this class has no need for that. A test should check two things. Variant 1 given a builder adds an "OK" positive button that leads to variant 0. Any other builder variant adds one that leads to variant 4.